In the audience portrait screen, a red packet countdown keeps running when a newer red packet message arrives that is null, or whose remaining time does not start a countdown. The stale timer can keep changing the red packet display. Each new message should end any countdown still in progress.

Right now `showRedPacket` cancels `countDownTimer` only on the branch where `countTime > 0 && countTime <= 10`, just before it creates a new timer. Other paths leave the old timer alive. When `data` is null, the method hides `luckRedPacket` and returns early. When the time is outside that window, no countdown starts. In both cases the previous `CountDownTimer` keeps ticking. Its `onTick` and `onFinish` probably still write to `luckRedPacketStatus` or the packet's visibility, so they can override what the newer message set.

I could add a cancel to each early-return and non-countdown branch. Moving the single cancel to the very top of the method is simpler, and it covers every path, including the null case. The countdown branch then just assigns the new timer. I leave the cancelled reference in place rather than nulling it. A repeated cancel on it is harmless.

A test should start a countdown, then call `showRedPacket` with null and with a time above 10 or at most 0. After that, no later tick should change the status text or visibility.